The bitmap subscriber gets Fresco's ExecutorSupplier straight from the ImagePipelineFactory. That accessor can't be used against the Fresco build the app is moving to. The subscriber still needs the pipeline's configured executors to hand to bitmap listeners, so this lookup must keep compiling and keep behaving the same after the upgrade.

In BitmapDataSubscriber, when a bitmap arrives, the code reads the PlatformBitmapFactory and the ExecutorSupplier from Fresco.getImagePipelineFactory(). It then clones the result reference so a background task can keep the image alive after the finally block closes the result. The ExecutorSupplier later goes to the listener callbacks, so it must be the one the pipeline was configured with. The factory-level getter is the part that breaks against the Fresco build we are adopting. I'll read the supplier through getImagePipeline().getConfig().getExecutorSupplier(), which should give back the same configured instance. DittoManager does the same lookup for forDecode(), and I'm probably applying this same path there too, so both places stay consistent.

I'm leaving the PlatformBitmapFactory lookup on the factory as it is. The clone-or-null handling doesn't change either: a null clone still skips delivery. A test should confirm that the listener gets a non-null supplier matching the pipeline config's supplier. It should also check that the cloned reference is still closed after the listener returns.